In DvUrlBuilder, the ConverterUtil dependency is held in a field and constructor parameter named transportHelper. That name says nothing about what the object is, so anyone reading the multipart upload code or the Request construction has to look up the type to see that a converter utility encodes file names. The same kind of misleading naming appears in several classes of the data layer. I want this field and parameter named after their type, with no change in behaviour, so the code reads honestly and is easier to maintain.

DvUrlBuilder takes a ConverterUtil in its constructor and stores it as transportHelper. The field is used in a few places. In the multipart branch it encodes the local path for the first form-data part. When getFilePart() is non-null it also encodes the final path for the second part, which is keyed by getUsername(). It is also passed into the Request that is built for the URL request. None of these uses has anything to do with transport, so the name hides what is happening. Another field in the same class, apiLinkHelper, is a TextComparer and has a similarly loose name. I am leaving it alone this time to keep the rename narrow.

The plan is a plain mechanical rename of transportHelper to converterUtil. It covers the field declaration, the constructor parameter, the assignment, both encodeFileName calls and the Request constructor argument. I prefer naming after the type, because other classes in the same pass do the same. Examples are DvUsageRepository's dispatcherProvider, MetadataXmlWriter's fileDateResolver and the Playlist classes' atpAuthService and playlistParserFactory. Picking a new descriptive name would risk adding another misleading label. The constructor keeps its parameter order, so callers that pass arguments by position compile unchanged. The only thing to watch is that every reference is updated together. A missed one fails to compile, so it will not slip in silently.

Behaviour should stay the same. The same object still encodes the same paths under the same keys, and Request receives the same helper. If there are tests that build DvUrlBuilder, they only need a look for anything that reaches the field by name, for example through reflection. A useful check is that a multipart request still carries the encoded local path in the first part. When getFilePart() is set, the second part should carry the encoded final path under the username key.